Several Robolectric screen tests each carry their own copy of the same setup. They launch the app, wait out the login screen's start-up replies, drain any first-run screens, sign in the demo administrator, clear the static loading dialog, reopen the settings menu fragment, wait for its list and click a row by index to start the screen under test. The copies already differ in small ways, such as wait lengths and which statics get reset. We want every such test to reach the home screen and open a settings-menu row the same way, so a fix to that path is made once.

Right now ExecuteAPITest, ManageOrganizationsTest and UsageStatusTest each define a private signedIn(). It launches LoginActivity, idles for 2000 ms, drains getNextStartedActivity() so the first-run pager is skipped, and builds MainActivity from StartApp.signIn. Each test also nulls MainActivity.progressHelper.dialog before signing in, then nulls MenuFragment.listView, calls MainActivity.showFragment(9), waits up to 8000 ms for the list to pass a row count, performs the item click at its row (11, 13 or 14), and builds the next activity with Robolectric. ReferenceListsTest already has its own home(), openRow and next helpers. That home() idles 1500 ms, resets the dialog itself, and fails loudly if sign-in never reaches MainActivity. So the copies have drifted, and that drift is the real problem.

I'll move this into the shared StartApp host. StartApp.home() will return the MainActivity controller, which is why callers use .get(). StartApp.openRow(main, row) will show the menu fragment, wait for the row to exist, click it and return the started activity. StartApp.next(activity) will build whatever the activity started last. I'm putting these on StartApp rather than promoting ReferenceListsTest's helpers, because every test already depends on StartApp. A sibling test class is the wrong owner. Once the shared helper resets them, the per-test resets of MainActivity.progressHelper.dialog and MenuFragment.listView go away. The same holds for ManageOrganizations.adapter and ManageIncidentTypes.items, if openRow or home cover those. I still need to check that, since the tests wait on those statics becoming non-null.

There are edge cases. home() must still drain the first-run pager, as signedIn() did, and it should keep the explicit failure when sign-in returns no intent. openRow's wait has to be for count > row, not a fixed threshold. After the move the imports of Robolectric, Shadows and MenuFragment become unused in these files and should be dropped. The tests themselves pin the behaviour: each still opens its screen by row index and asserts its result, so all four passing in one JVM run shows the shared reset works across tests.